The shared adapter type for RecyclerView lists is named BaseListAdapter2. The name says nothing about what the type is for, and the "2" suggests it is a leftover duplicate. The chat-user removal screen and the other list screens all declare their adapters and static accessors with this type. The base adapter should be renamed to something that says it is a RecyclerView adapter, with every user updated, so the code reads clearly and nobody reaches for the wrong adapter.

LiveDelChatUserActivity holds two adapters, one for all chat users and one for search results. Both are typed BaseListAdapter2<GetChatUsersBean.DataBean>. The static helpers getAllUsersAdapter and getSearchAdapter return that type. The same generic base is used in LiveShutupListActivity, OrderPayActivity, the personal-center list activities and LiveQuestionsFragment. The problem is the name, not the behaviour. I could wrap or subclass the old type under a new name, but that would leave two names for one thing. A direct rename to BaseRecyclerAdapter in app.adapter is cleaner and changes only types. Here that means the import, both field declarations and the two accessor return types; the generic argument GetChatUsersBean.DataBean stays the same.

Other code also has to change. The class file itself must be renamed, and I still need to check every other reference, probably including the concrete adapter subclasses such as OrderPayListAdapter and ListCoachAdapter and any callback classes that call these static accessors with the old type. Any references left over, including in Kotlin or XML, will break the build, so the compiler is the main check. A test only needs to confirm the project builds and that these screens still show and refresh their lists. Runtime behaviour should not change.